The video module mishandles two failure paths. When no camera manager can be obtained, it only logs and carries on. When the record lock times out while opening the camera, the main camera lock stays held and later opens can block. Both paths should fail cleanly, and the user should see an error.

Right now, when OneCameraModule.provideOneCameraManager() throws a OneCameraException, the code only logs and keeps going. It then sets mShowErrorAndFinish from updateCameraCharacteristics() with mOneCameraManager probably still null, so later code can hit a null pointer. Instead, in the catch block I set mShowErrorAndFinish to true, call the app controller's fatal error handler with onGenericCameraAccessFailure(), and return. The user then gets the standard camera-failure flow instead of a crash. Returning early means the characteristics update is skipped. That is fine, because the module is finishing anyway.

In openCameraAndStartPreview, the main camera lock is probably taken earlier in the method. If mRecorderLock.tryAcquire times out, the RuntimeException skips the matching release. So I release it through OpenCameraCloseLock.INSTANCE.releaseMainCameraLock() just before throwing. Tests should check two things. First, a manager exception triggers the fatal handler once and sets the finish flag. Second, a record-lock timeout leaves the main camera lock free.